In importDefaultsIfNeeded, the application context is first copied into a local variable that is used only once, which means the class also has to import android.content.Context. The method should read more directly while behaving exactly the same, and the file should carry no needless import.

Right now importDefaultsIfNeeded assigns AppContextHolder.applicationContext to a local Context and then hands that local straight to the SiteSparkManager constructor, with false as the second argument. Nothing else in the method uses the local, and it is probably the only reason this file imports android.content.Context. I want to pass AppContextHolder.applicationContext directly into the constructor and drop the import. Semantics don't change. The field is read once and at the same point in the method, so the same value arrives in the constructor either way.

The alternative would be to keep the local and give it a better name. That only adds noise for a one-use value. Before I delete the import, I'll check that Context isn't referenced anywhere else in the file, or the build breaks. No other files need to change. There is nothing new here for a test to pin down beyond the existing behaviour of the defaults-initialised check, so compiling and any current tests should be enough.